In Notifications.createBroadcastIntent, the local Intent is named intent1. The suffix implies a second intent that never exists, which makes the method harder to read. Give it a plain, descriptive name and leave the method's behaviour exactly as it is.

createBroadcastIntent builds one Intent against Controller.getAppContext() and the given class. It puts requestCode, title and subtitle in as extras, then wraps the intent in PendingIntent.getBroadcast using the same id, with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The local variable is called intent1. That name suggests a counterpart, probably left over from an earlier shape of the method, but there is only one intent. Renaming it to intent removes the confusion.

This is a pure rename inside one method. The extras keys, the request code, the flags and the comment about the latest title and subtitle winning all stay the same. Because the variable is local, no callers or other files need to change. An existing test that checks the extras and the flag behaviour of the returned PendingIntent should still pass unchanged. No new test is needed, because observable behaviour does not move.